AvatarGroupView sets the typeface of its overflow count through an unclear helper call, f3.f_2.b, and imports LinkUtils from a package the neighbouring chat screens no longer use. It should use the standard font lookup and the shared util.LinkUtils, so the view reads plainly and stays consistent with the other chat UI classes.

Right now, when AvatarGroupView builds the count of avatars beyond the configured maximum, it loads the font resource 2131296261 through f3.f_2.b(id, context). That name says nothing about what it does, so anyone reading the code has to guess. The call sits in a try/catch that only prints the stack trace, so a failed load leaves the count in the default font. That behaviour is intended and I'll keep it. The usual API for loading a font resource is androidx.core's ResourcesCompat.getFont(context, id). Note that its argument order is the reverse of the old call. I'll write it fully qualified so no new import is needed, and it stays inside the same try block.

Separately, the chat activity, adapter, SelectFriendBox and AvatarView are moving their LinkUtils import to util.LinkUtils. This view imports it from viewsupport, so I'll switch it to the same package. I still need to confirm that every LinkUtils call here exists in util.LinkUtils with the same signature. A test should check that the overflow count shows the expected text and that a font-load failure doesn't crash the view.